The sealed message type in the crop package is named Message2, a clumsy numbered name that leaks into LogDispatcher, the motion log sources, the session flows and collectors. We want it called simply Message everywhere, with no change in behaviour, so the API reads cleanly.

Right now LogDispatcher imports com.jallelor.sdk.crop.Message2, and both process and the private forEachEntry take a Message2. forEachEntry hands the message to source.getLogs, and every entry that comes back goes to the callback in order. The type name is the only thing wrong here. The "2" carries no meaning and spreads into every signature that touches the message stream, so I am renaming the sealed class to Message rather than adding a typealias. An alias would leave two names for one type in public surfaces such as SessionFlows.getMessages.

In this file I only change the import and the two parameter types. The dispatch logic stays as it is. Everything else has to move at the same time: the sealed class declaration and its subclasses, MotionLogSource and its `is Message2.ClientMotion` and `is Message2.VideoFrame` checks, StreamSession's flows and collectors, ImportCollector, EqualityFunction, LuxEmitLambda and the Java SessionFlows interface. I still need to search for any remaining Message2 references, including in docs. Tests should show that dispatch is unchanged: a ClientMotion message still produces its log events in order, and a message a source does not handle produces none.